FormBinding, the generated-style binding for the login form, does not line up with the androidx data binding library. Its base-class hooks and helper calls use short, unclear names such as i(), g(), l(), d(), o(), p(), n() and a type n0.g_2.d_2. Nobody reading it can tell which framework method each one overrides, and it cannot compile or run against the real ViewDataBinding. The same is true of the other binding classes in this package. FormBinding should override and call the standard ViewDataBinding API by its public names and behave as it does today.

FormBinding holds two included layouts, a toolbar and a phone-number header, plus seven id'd views in a ten-slot bindings array. The constructor maps the bindings and links each include to this binding by writing a field `j` directly. It tags the root and then calls i() to mark everything dirty. i() sets dirtyFlags to 0x4, forwards to both children and calls n(). g() reports pending work if dirtyFlags is non-zero or either child is pending. l() handles field changes from the children. o() passes the lifecycle owner down. d() clears the flags and calls e() on each child. Every one of these lines up with a ViewDataBinding member, but the names do not say which.

The cause is that the class is written against an unclear type, n0.g_2, rather than androidx.databinding.ViewDataBinding. I am mapping each member to what its behaviour and call site show. The static k() with a component, root, count, includes and view ids is mapMindings-shaped, so it becomes mapBindings. d_2 with a(index, layouts, indices, ids) is IncludedLayouts.setIncludes. i(), g(), n(), o() and d() are invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner and executeBindings. p() on the root is setRootTag. A child's e() becomes executeBindingsOn(child), called from the parent.

I could keep writing to the child's parent field, which is what `j = this` does. But that field is internal to the library, and setContainedBinding is the protected entry point meant for this. That is what the other binding classes in this package move to, so I use it here too. That way every binding class links its includes the same way. I keep the existing null guards around the includes in the constructor.

The one place that needs more than a rename is l(). Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, fieldId). I reorder the signature to match. The body switches on localFieldId and refers to the arguments by name, so it should not need changes. The @Override annotation is what makes this safe. If the order or types are wrong, the build fails instead of quietly leaving a method that is never called. The same holds for every other renamed override. The Javadoc on dirtyFlags names i(), so I update it to say invalidateAll().

The other binding classes, PlaylistsBinding, LiveBinding and PlayerBinding, need the same treatment, and they follow the same pattern. Each one imports ViewDataBinding, uses IncludedLayouts, mapBindings and setIncludes, uses setContainedBinding for its includes, and renames its overrides. Anything else in the project that still calls the old short names on these bindings probably needs a look too, because those calls will stop compiling.

A test should inflate the form layout and check a few things. The header and toolbar bindings should end up in slots 1 and 2, with this binding as their container. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Invalidating a child alone should make the parent report pending bindings. Setting a lifecycle owner on the parent should reach both children, and executeBindings should run the children's bindings as well. A compile check that onFieldChange really overrides the library method is covered by @Override.